The cell-building code still uses the old "ObdeRa" naming everywhere. That covers the shared factory that feature builders extend, its nested CellBuilder and Dependencies, and the uikit stem cell models such as the title, CTA and welcome-page cells. Across the codebase these things are called stem cells, so the ObdeRa names are unclear and inconsistent to anyone reading or writing a page builder. Rename all of them to the stem-cell naming and update every builder that depends on them. What each builder produces must not change at all: the same cells with the same content, ids and accessibility info.

The welcome builder extends ObdeRaFactory and takes its ObdeRaFactory.Dependencies. Its inner CellBuilder extends ObdeRaFactory.CellBuilder, passing the section id, true, and the country code. It builds the language row as a TitleObdeRa with a leading icon and accessibility info, the toolbar log-in action as a CtaObdeRa, and the welcome page as a WelcomePageObdeRa with the Lottie path. Nothing is wrong with that behaviour. The trouble is the name: "ObdeRa" tells a reader nothing, while the package these models live in is already called "stem", and builders elsewhere already use names like StemSection and StemPageBuilder.

I am doing a pure rename. The base becomes StemCellFactory, keeping its nested Dependencies and CellBuilder, and each cell model becomes the matching StemCell name: TitleStemCell, CtaStemCell, WelcomePageStemCell, along with CtaWithSecondaryCtaStemCell, CurrencyHeaderStemCell, RowBasicStemCell and TitleBigStemCell, which other builders use. I could add typealiases under the old names so callers move over gradually. I would rather not, because that leaves two names for one thing, which is the exact confusion I am trying to remove. The packages stay where they are, so only the simple names change in the imports.

Because the types are renamed across modules, every subclass and every construction site has to move in the same step, or the build breaks. That includes the payslip sections, the cash-advance section, and the two stem page and section builders, and probably more I still need to find by searching for "ObdeRa". Some things keep the old word, such as the app.obdera package and the obdera import path for the big-title wrapper. Renaming those is a separate job and I am leaving them alone. Comments that mention the old class names, like the one explaining that the big-title wrapper wraps the title cell, need updating as well.

Constructor arguments, the boolean passed to CellBuilder, and all the ids and strings stay exactly as they are. A good check is that the existing builder tests compile against the new names and still produce the same cell sequences. For the welcome builder, that means the language title cell still has its titlecased label and locale description, and the CTA and welcome-page cells keep the same resource ids and text.